Several typealiases in the shared alias file give misleading domain names to plain library types. AnchorBounds is really Compose's Rect, and ChartSeries is really a Pair. Readers are misled about what these values are. Drop the aliases and have code use the real types directly.

In the dispatcher, branch 1 casts _this to ChartSeries and reads its label to clear a layer. Another branch builds an AnchorBounds from left, top, right and the computed height, then passes it to addRect. ChartSeries is only an alias for Pair<Any?, Any?>, and AnchorBounds is only an alias for androidx.compose.ui.geometry.Rect. The names suggest chart or anchor concepts that don't exist. The alias file is being cleaned up, so AnchorBounds, ChartSeries, TextResource and MutableValueState go away. Keeping any use of them would break compilation.

I'm not adding new, more accurate aliases. The underlying types are well known, so naming them directly is clearest. Here that means importing Rect, changing the branch 1 cast to Pair<Any?, Any?> and constructing Rect in addRect. The behaviour stays identical, because aliases are erased at compile time. The same substitution is needed in HandlerRegistry, SelectionScrollNode, RangeClamper, ActionRunner2, DispatchFunction4 and the extension functions. Comments in the Java files that mention the names need it too. The _this.label access in branch 1 still needs a check against Pair, which has no label property. A compile plus the existing tests is enough to verify the change.